Many of our Robolectric tests check which activity a screen opened next, and each one repeats the same shadow lookup and class-name comparison. When the expected activity was never started, the test dies with a bare NullPointerException instead of a readable failure. The check should be shared, give a clear message, and hand back the intent for further assertions.

Right now each test calls shadowOf(activity).getNextStartedActivity(), reads getComponent().getClassName(), and compares that with the expected class name. In PatrolTest's history-redirect case this is all packed into one assertEquals. If nothing was started, getNextStartedActivity() probably returns null, and the call chain throws a NullPointerException that says nothing about which screen was expected. The same pattern appears in OutsideTest, ProfileTest, WebPagesTest, ParkingTest and AccountTest.

I'll move this into TestSupport as a static started(activity, expectedClass) helper, next to settle and tap. It fails with a clear message when no activity was started or the wrong one was, and it returns the Intent so callers can still check extras and flags. In PatrolTest, the redirect to XunluoHistoryActivity only needs the class check, so I'll ignore the return value there. It still has to run after settle(again::isFinishing). The helper has to consume the next started activity just as the current call does, so tests that read several launches in order keep working. A test should cover both failure messages: nothing started, and the wrong activity started.